When a Logfile is set, the driver's log shows nothing about the HTTP calls a query makes. At a moderate verbosity, each request's method, URL and status should be written, and at a higher one each response's size and content type, so users can diagnose failing queries.

Today the HTTP helper in class xaf sends the request, reads the status with getResponseCode, collects the headers and body, and returns an HttpResponseHandle without logging anything. The engine is gaining a named level. REQUESTS maps to verbosity 2 and COMMENTS to 3. SqlEngine attaches the session's log to the executing thread for the length of a query. That means the request layer can write through Logging.forStatement(null) without a statement reference. I still need to check how forStatement resolves a null statement to the attached log.

I log the method, URL and status right after the status is read, at REQUESTS. After the body is read, I log the byte count and the content-type header at COMMENTS. I look the header up by the lowercase key "content-type". Whether that finds the header depends on how the headers map's keys are stored, so I should check that. A test should run one query at Verbosity=1 and one at Verbosity=3. It should confirm the SQL appears in both logs, and that the request URL appears only in the verbose one.